PermissionHelper is inconsistent in its READ_PHONE_STATE handling. One method spells out the fully qualified android.os.Build for the SDK check while its neighbour uses the short Build name. The check method also routes the permission through a throwaway local variable. Tidy both so the class reads uniformly, with no change in behaviour.

requestReadPhoneStatePermission gates on android.os.Build.VERSION.SDK_INT against VERSION_CODES.M, written out fully qualified. checkReadPhoneStatePermission, a few lines below, uses plain Build, so that short name already resolves in this file, probably through an import. The check method also stores Manifest.permission.READ_PHONE_STATE in a local called permission, uses it once in checkSelfPermission, and compares the result to PERMISSION_GRANTED. That local adds nothing, so I'll pass the constant inline.

I'm matching the shorter form that already compiles here rather than qualifying everything, because short names are the majority style. Behaviour stays the same. The check still returns true below M and compares against PERMISSION_GRANTED from M on. The request method still asks only from M on with PHONE_STATE_PERMISSION_CODE. Nothing else needs changing. The existing tests for both SDK branches, if there are any, should keep passing untouched, and no new test is really needed.